The auto-hiding alert dialogs can close at the wrong time or crash. If the dialog's view goes away, for example on rotation or when the app goes to the background, the pending auto-close still fires. It can then fail after state has been saved, and a recreated dialog never closes. The timed close should follow the view's lifetime and work again after recreation.

Right now, when autoHide is true, SimpleAlertDialog2 hides btnRight and btnLeft and calls view.postDelayed to run dismiss() after 5300 ms. The dialog is not cancelable, so that timer is the only way it closes. A posted Runnable is not tied to the view lifecycle. If the view is destroyed first, the callback can still run against a stale fragment, and a plain dismiss() after onSaveInstanceState can throw. A recreated view does run this setup again, so the timer should restart, but the stale timer from the old view still has to be stopped.

I'll launch a coroutine on viewLifecycleOwner.lifecycleScope that waits with delay(5300) and then calls dismissAllowingStateLoss(). The scope is cancelled with the view, and a new view starts a fresh timer. I could keep postDelayed and remove the callbacks in onDestroyView, but that spreads the fix over two places. SimpleAlertDialog does the same thing with DISMISS_DURATION, so I'll change both together and update the comments. A test should check that the dialog closes after the delay, that no dismiss happens after the view is destroyed, and that backgrounding does not crash.